The tile downloader's set of tiles currently being downloaded is read and modified from several threads without coordination: the caller checking for duplicates, and worker threads clearing entries when a download finishes, fails or is skipped because there is no connection. This can corrupt the collection or give wrong answers. Access to it should be thread-consistent so that downloads stay reliable.

Right now `loadMapTile` checks `activeDownloads.contains(aTile)` on the caller's thread. The worker runnable from `getTileLoaderRunnable` removes `nextTile` from `activeDownloads` on pool threads in three places: after a successful load via the data-available path, when not connected, and in the catch-all for any Throwable. Nothing orders these accesses. If `activeDownloads` is a plain collection, which is probably the case, concurrent contains and remove calls can see stale state or break its internals. I want every access to `activeDownloads` guarded by one lock. `pendingDownloads` already looks like the natural monitor for the download queue, so I lock on it rather than adding a new lock object or swapping the collection type. That keeps one lock for both structures and probably lines up with whatever already guards the queue, though I still need to check where tiles are added to `activeDownloads`.

Edge cases: the failure path inside the catch block must still release the tile, or it stays marked active forever. A test should hammer `loadMapTile` from one thread while workers finish tiles, and check that no exception occurs and that a finished tile can be requested again.